The list popup's arrows can't be turned back on. Calling setArrowsHidden(false) still hides both the up and down arrows, when it should show them. Separately, popup items compare equal by text but don't hash consistently with that, so they misbehave in hash-based collections.

In SimpleListPopup, setArrowsHidden stores the flag in arrowsHidden but then sets both vArrowUp and vArrowDown to View.GONE regardless of its value. So passing false can never reveal the arrows again. The fix is to derive the visibility from the argument: GONE when hidden, VISIBLE otherwise, for both views. I'm using GONE rather than INVISIBLE for the hidden case because the popup probably expects the arrows not to take up their space when hidden. Other code that reads arrowsHidden still needs a look to confirm it agrees.

PopupItem overrides equals to compare by text only, but it has no matching hashCode. Two equal items can therefore hash differently, which breaks HashSet and HashMap use. I'll hash on text alone and return 0 for null text, so hashCode never throws even though equals still does. Tests should check that toggling setArrowsHidden true→false→true flips both arrows, and that two items with the same text have equal hash codes.